When a define can't be written to the bundle archive, for example because that path is already in the zip, the define call throws, yet the manifest has already been updated. The bundle then records a definition whose file is missing or incomplete, or has had its optional/warn flags changed by the failed call. A failed add should leave the manifest exactly as it was.

In each addDefine overload of Bundle, the manifest record changes first and addArchiveFile runs last. In the four-argument form, and the optional/warn form, checkManifestDefine finds the Manifest.Define or the factory creates one, and its fields are set before the entry is written. In the element-taking overload, the old record is deleted and the caller's object added before writing. So when addArchiveFile throws, the record has already changed. That happens with a ZipException for a duplicate path, or from the ZipEntry constructor for a null path. A second call for an existing define with optional=true even flips the already-written record to optional. The comments there already admit this.

The simplest fix is to call addArchiveFile first in all three overloads. Nothing touches the manifest unless the file was written. Catching and rolling back would mean snapshotting the prior state of an existing define, which is clumsier. The trade-off is the reverse case: if updating the manifest failed after writing, there would be an orphan entry. Those steps are plain setters, though, so that is probably fine. I'll rewrite the comments to describe the new order, including the null-path case. The test should build a Bundle over a JarOutputStream and add a define. It then repeats the add at the same path with optional and warn true, asserts a ZipException, and checks that the written manifest has no "optional" in it.